The templet001 list presenters for teachers, courses and campuses each carry their own copy of the same paging code and of the filter loaders for categories, districts and a district's campuses. The one-to-one search presenter repeats the filter loaders as well. The copies already differ in small ways, and any fix to paging or to the end-of-list and first-page-error handling has to be made several times. I want that shared behaviour to live in one place. The teacher list should keep behaving exactly as it does today: same requests, same page size, same view calls.

TeacherListPresenter extends BasePresenter and runs its own paging. It has a PAGE_SIZE of 10 and keeps nextPage and hasMore itself. loadMore either calls request(nextPage) or, once nothing is left, calls hideUpdateDialog and installPackage on the view. The success handler in request does several things. On page 1 it shows the tab count from result.total. An empty first page sets hasMore to false and calls showUpdateDialog, while an empty later page calls installPackage. A non-empty page sets hasMore to whether the page came back full, advances nextPage and calls showTeachers, with the replace flag set for page 1. Errors and failures on page 1 call showDownloadProgress, and onFinish always hides the dialog. The view method names do not say clearly what they do on the screen, but the order of calls is what the list screen depends on.

The same block appears almost line for line in CourseSearchListPresenter and CampusListPresenter. The three filter loaders are copied too. loadCategories goes through RxHelper.categories. loadRegions differs only in its type string and the view method it calls, "1" and showRegionResult here, "2" and showRegion for courses and campuses. The campus loader asks for up to 100 campuses and reshapes SearchCampusResponse entries into SearchRegionResponse.Result.Distance items under nearby. SearchListPresenter repeats the filter loaders without the paging. So the duplication is the problem, and because the copies are near-identical they are easy to let drift.

My plan is two layers. The first is SearchChoicesPresenter, which holds the filter-choice loaders. Each loader takes the region type or the campus query and a callback for the result, and it checks isViewAttached before calling back. The second is PagedSearchPresenter, which probably builds on the first. It owns PAGE_SIZE, nextPage, hasMore, loadMore and an abstract request(page), plus a PageCallback. Each subclass supplies three hooks: rows extracts the page's list, showFirstPage handles page-1 extras such as the tab count, and showPage hands a non-empty page to the view. I considered a generic helper that takes lambdas for the response and list types. It would still leave every presenter wiring its own error and finish hooks, and those hooks are exactly where the copies could differ. Putting the state machine in the callback keeps the branch order in one place.

The ordering needs care. showFirstPage has to run before the empty check, so that an empty first result still shows a tab count of 0 when result is null. showPage must only run when rows are non-empty. That lets the teacher implementation read response.result.data directly, and it reaches the view with page == 1 as the replace flag. The isViewAttached guard and the page-1 error path calling showDownloadProgress move into PageCallback. So does the unconditional hideUpdateDialog in onFinish. The hasMore rule stays "page size reached", so a last page of exactly 10 still costs one extra empty request, just as it does now.

Some other things change with it. The public method names stay put: loadCategories(), loadRegions(SearchFilter) and loadCampusList. They now become overloads that delegate to the base, which means their signatures must not clash with the base helpers. request becomes a package-private override. Imports for the params and response types the presenter no longer touches go away. The course, campus and one-to-one presenters get the same treatment. I still need to check the course presenter's public loadCampuses, because it shares a name with the base helper and has to differ in its arguments.

A test should pin down the sequences of view calls. For page 1 with rows it should see showTabIndex, then showTeachers with true, then hideUpdateDialog. For page 1 empty it should see showTabIndex, then showUpdateDialog, with no showTeachers. A full page followed by an empty page should end in installPackage. After a short page, loadMore should make no request and should call hideUpdateDialog and installPackage. A page-1 error should trigger showDownloadProgress, and an error on a later page should not. Finally, the region request for teachers should use type "1", and a detached view should receive nothing.